The language selection screen's binding exposes fields whose names are hard to work with. One has a typo (frechCheck), one check mark is named after a country rather than its language (rwandaCheck), the confirm button uses an abbreviated btn prefix, and the clickable rows are bare language names that read like values rather than views. I want every language row and its check mark named after the language, the rows clearly marked as options, and the confirm button given a plain name. This should match the cleanup going on in the other screen bindings, so the code that wires up this screen reads clearly.

LanguageSelectionBinding is an abstract ViewDataBinding. It holds one public final field per view and fills them from constructor parameters with the same names. The LinearLayout rows are english, french, kinyarwanda, kiswahili and uganda. The check ImageViews are englishCheck, frechCheck, kiswahiliCheck, rwandaCheck and ugandaCheck, all marked Nullable because a layout variant may lack them. There is also btnConfirm, messageText and titleText. The naming problem lives in both the field names and the constructor parameter names, and every screen that touches this binding has to repeat the field names.

I am renaming the public fields and leaving the constructor's parameter list and order as they are. The rows get an Option suffix, frechCheck becomes frenchCheck, rwandaCheck becomes kinyarwandaCheck, and btnConfirm becomes confirmButton. Keeping the parameters means whatever instantiates this base class is untouched, and only the field side and its readers move. That is the same approach the other bindings are taking, where fields get new names but still take the old layout-facing parameters. The Nullable and NonNull annotations stay on the same kinds of views. Code reading the check marks still has to null-check them.

The risky edge is the Kiswahili, Uganda and Kinyarwanda group. The parameter names don't plainly say which language each view shows. In my assignments, kiswahiliOption takes the uganda parameter and ugandaOption takes kiswahili. kiswahiliCheck takes rwandaCheck, kinyarwandaCheck takes ugandaCheck, and ugandaCheck takes kiswahiliCheck. englishOption, frenchOption, frenchCheck and kinyarwandaOption keep their one-to-one pairing. Before settling this, I need to confirm against the layout which view each parameter really is. A crossed pair would point a language's tap handler or check mark at the wrong row, and no compile error would flag it.

Everything that reads the old field names needs a look and an update. That includes click listeners on the rows, the logic that shows or hides each check mark, and the confirm button handler. A test should inflate the screen and assert that each option and check field is the view with the expected id. It should also check that tapping each option marks its own check and no other. The layout variant without check marks should be covered too, so the nullable fields are exercised.